Edm.DateTimeOffset values shift when they cross between the OData layer and XScript. An offset-aware value such as 2020-01-02T15:04:05+02:00 should become the global date-time 2020-01-02T13:04:05Z. Today the result depends on the time zone of the calendar involved, or on the JVM's default zone, so the same payload converts differently on different machines. A global date-time must name the same instant on both sides, whatever zone the server runs in. The conversion needs to be exact in both directions, and the existing date/time test should prove this under a non-UTC default zone.

Type code 25 is the GlobalDateTime case in the bridge's converters. In convertDataFromXScript it builds the Calendar with Calendar.getInstance(), which uses the JVM's default zone. It then clears that calendar and sets year, month, day and so on from the GlobalDateTime fields. Those fields are UTC wall-clock values, but the calendar reads them as local time. The instant comes out off by the default zone's offset. In convertDataToXScript the incoming value is cast to Calendar, and its YEAR, MONTH, DATE and the other fields are read directly. Those fields are in whatever zone that Calendar carries. That might be the payload's +02:00, or the default zone, depending on how the parser built it; I still need to check which. Either way the fields are not UTC, so the GlobalDateTime gets the wrong wall clock.

The root cause is the same in both directions. GlobalDateTime means UTC, but the Calendar code paths leave the zone implicit. The fix is to pin UTC explicitly. When converting from XScript, I create the calendar with TimeZone.getTimeZone("UTC") before setting fields, and I add a short comment saying a global date-time is in UTC. When converting to XScript, I do not mutate the caller's Calendar. I make a fresh UTC calendar, copy the instant with setTimeInMillis(getTimeInMillis()), and read the fields from that. I could call setTimeZone on the incoming Calendar, but that changes an object the caller still owns, and copying is cheap. Using getTimeInMillis is the one zone-independent quantity a Calendar offers, so it is the right thing to carry across. This needs the java.util.TimeZone import in the bridge.

For edge cases, milliseconds should survive the copy because setTimeInMillis keeps the full instant. The fields read afterwards are the same ones as before, now taken in UTC. A value whose offset moves it across midnight or a month boundary is handled by the calendar arithmetic itself, since I only read fields after normalising to UTC. The local DateTime case (the one returning calendar before case 25) is not touched. Edm.DateTime stays zone-free, as the existing When assertions expect.

For the test, I extend the existing datesAndTimesKeepTheirFractionOfASecond test. It already parses a small CSDL and an Atom entry and then round-trips through createXScriptEntity. I add a Seen property of type Edm.DateTimeOffset with value 2020-01-02T15:04:05+02:00. Since the test now checks more than fractions of a second, I rename it datesAndTimesConvertExactly. The bug only shows when the default zone is not UTC, so the test sets the default to GMT+05:00. It runs the body inside try/finally and restores the original zone so other tests are not affected. Moving the body into a private helper keeps that wrapper readable.

The assertions I want are two. First, the parsed Seen calendar's getTimeInMillis equals 1577970245000, which is 13:04:05 UTC on that day. This pins the parser side as offset-aware. Second, the XScript value's toString is "2020-01-02T13:04:05Z", which pins the to-XScript conversion. The existing assertions stay as they are: When keeps 250 milliseconds and 250000000 nanos, and Took stays PT1M2.5S. They now also run under the shifted default zone, which checks that local DateTime handling is not disturbed by it.

This test does not exercise the from-XScript path. I change it anyway because it had the same defect, and fixing only one side would leave round trips inconsistent. A later test writing a GlobalDateTime out to OData would be worth adding.